The widget-guide screens, including the opacity screen, are written against a fragment base class with an unclear one-letter name. Their lifecycle hooks and framework calls also use short names like a, g, h, k and m. Nobody can tell at a glance which callback sets the context, which builds the view, or which releases the bindings. The code also doesn't line up with the standard support-library Fragment API the rest of the app is moving to. The opacity fragment should read and behave as an ordinary support Fragment, and its Apply action should keep saving the chosen opacity and refreshing every widget.

ChangeOpacityFragment extends a class imported as android.support.v4.app.h. It overrides a(Bundle) to store context from m(), and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_change_widget_opacity and bind ButterKnife. It overrides a(View, Bundle) to wire the seek bar listener for the live preview, and h() to unbind. newInstance passes its arguments through g(args). Because three different callbacks are all called a, the only clue to which is which is the parameter list. That is fragile to read and easy to get wrong when editing.

My plan is to extend android.support.v4.app.Fragment directly. I'll map each hook to its named counterpart: onCreate, onCreateView, onViewCreated and onDestroyView. I'll also use setArguments and getContext. I'm not adding an adapter layer or a local base class that forwards the short names. That would keep the unclear names alive, and the other fragments in this package and in fragments are being moved to the same standard names anyway. Keeping @Override on every method means a wrong mapping fails to compile instead of leaving a callback the framework never calls.

Apply keeps writing seekBarOpacity.getProgress() / 100f through WidgetSettings.setWidgetOpacity, so the stored value stays the 0–1 fraction the preview uses. The refresh call has to follow the WeatherUtils helper's current name, refreshWidgets. I should confirm that helper still refreshes all widgets the way updateAllWidgets did. Sibling call sites probably need the same care, such as the time-format helper used by HourlyFragment. Context is still captured in onCreate, where the fragment is already attached. Unbinding stays in onDestroyView after the super call, so a recreated view gets a fresh binding.

A test should check that the view inflates and the seek bar listener is attached once the framework drives the real lifecycle. It should check that moving the bar updates the preview without saving anything. It should check that Apply stores progress divided by 100 and triggers the widget refresh. It should also check that destroying and recreating the view doesn't leave a stale unbinder.